In the payment method list, any method whose mark is not one of the two wechat marks or the two alipay marks comes up as an empty row. Worse, because rows are reused, it can show the name and the wechat or alipay background from an earlier binding. Every unrecognised method should show its own name on the row's normal background, so users see the right option.

Right now the bind method in PayWayViewBinder compares the model's mark with "wechat_app"/"wechat_h5" and "alipay_app"/"alipay_wap". In those cases it sets the payWay text and the matching drawable. Every other mark falls through with no branch, so the TextView keeps whatever state it had before. On a freshly inflated row that means no text. On a recycled row it means the previous model's name and its wechat or alipay background. That stale state is the bug, and it's the same reuse problem the comment about resetting the listener on every bind is guarding against.

I'll add an else branch that sets the name and restores a background. There's no known resource to reset to. Calling setBackgroundResource(0) or passing null would drop whatever the layout gives pay_way. So I'll capture payWay.getBackground() once in the ViewHolder constructor, before any bind has changed it, and set that drawable back in the else branch. I'll also update the comment above the branches to match. A test should bind a wechat model and then an unknown mark to the same holder, and check that the text is the new name and the background is the original drawable.